Several tests that start the app as a returning user each repeat the same setup: clearing the first-boot preference and then launching. I want one shared, readable way to say "launch after the intro" so the setup cannot drift between tests.

Right now SettingsTest's openSettingsFromTheMenu writes PreferenceUtils.PREFERENCE_FIRST_BOOT as false into the default shared preferences, calls Screens.launch(), and then calls shadowOf(main).getNextStartedService() while ignoring the result. BlockedAppsTest, StartTest and StepsAndBlockTest repeat the same preference write inline. I'll put the preference write plus launch() into one helper in Screens, launchAfterTheIntro, and have each test call it. A flag on launch() would also work, but a named method reads better at the call site. The first-start tests keep using the plain launch().

The helper must not consume the started service. StartTest and StepsAndBlockTest still read getNextStartedService() afterwards and assert on or build StepCounterService from it, so draining belongs in the callers. In SettingsTest the drain result is never used, so I'll drop that call, which leaves the shadowOf static import unused. I'll remove the import too. The existing tests cover this: the menu still has to open Settings from the main screen.